The open-ad manager has fallen out of step with the shared open-ad code around it. The base class and the loaded-item model have been reshaped: the ad tag is now a plain property, the loaded item names its id field differently, and the default load is no longer a base-class member. As a result the manager and its helpers no longer build. The manager should work with the current shared pieces again without changing what it does: how it tags ads, which provider it reports, and how it ranks loaded ads by id and priority.

Each load path in OpenAdManager works the same way. If adsId is blank, the report provider is "unknown". Otherwise the path calls setAdsTag(adsId), then picks AD_MOB when the id starts with "ca-app-pub" and something else when it does not. AppOpenMaxAds follows the same pattern, except that it reports AD_MAX for any non-blank id. The shared base class now probably exposes adsTag as an assignable property, so I'll assign it directly everywhere. I could add a small setAdsTag wrapper back to the base class instead, but that leaves two ways to set the same value, and the helpers are moving to the property anyway. loadDefaultAds is marked override, but it probably no longer has a base declaration. I'll make it a plain public function of the manager. I still need to check whether any caller reaches it through the base type.

In the check-loaded loop, dataIndex is found by matching a loaded entry's id and priority against data.idAds and data.priority. That id field is now called adsId in the model, so the lookup has to use the new name. The +1 after indexOfFirst stays as it is: an entry that is not found gives an index of 0, and the loop then doesn't run. The blank-id branch also stays the same and still leaves the tag unset.

Several other places have to move together with this. AppOpenLoadCallback needs the same field rename, needs to take an AdsStateCallback, and needs to read the context through loader.contextRef. AdsLoadChain needs to hold an OpenAdManager. AppOpenMaxAds needs a public contextRef. Tests should cover three cases. A "ca-app-pub" id sets adsTag and reports AD_MOB. A blank id reports "unknown" and leaves the tag unset. The priority ranking still finds the right entry when two entries differ only in priority or only in id.